The shared Kotlin helper for loading drawables from a Context now has a name that no longer clashes with the platform's own Context method. The Java star-rating view must follow it, so the project still builds and the view still shows full and empty stars for the current rating.

Right now, for each star, RateSelectView calls the static ContextUtilsKt.getDrawable. It uses star_full when the index i is below rateCurrent and star_empty otherwise. The helper is being renamed to getDrawableCompat. The reason is probably that an extension called getDrawable on Context is shadowed in Kotlin by the member Context.getDrawable(int), so Kotlin callers never actually reach it. Java calls the file facade statically and does not have that problem, but it breaks once the old name is gone. I could call getContext().getDrawable directly instead. I would rather keep going through the shared helper so every screen loads drawables the same way.

Any other Java caller of the old name probably needs the same edit, and that still needs a search. The view also calls ViewUtilsKt.dpToPxInt for the 35dp star size. A @file:JvmName("ViewUtilsKt") is being put on that utils file, probably so the facade class name Java sees stays stable. A test should check that exactly rateCurrent stars show the full drawable and the rest show the empty one.